The photo SDK's shared helpers (`addNotNull`, `checkPermissions`, `getTagFamilyChips` and friends) are now reached through named utility holders rather than as bare package-level imports. `checkPermissions` takes the context as an ordinary argument instead of being a `Context` extension. This download class still uses the old forms, so it must be brought in line to build. Behaviour must not change.

Right now `DownloadOnSub` imports `addNotNull`, `checkPermissions` and `getTagFamilyChips` straight from the `impl.utils` package. Its permission step calls `context.checkPermissions(requiredPermission)`. `requiredPermission` is either the newer list or the legacy `WRITE_EXTERNAL_STORAGE` list. A false result goes to `emitter.onError` with `PermissionsNotGrantedException`. The same rework of the helpers touches other files too. `getTagFamilyChips` is now imported via `LogUtilKt`, `addNotNull` via `KotUtilKt`, and `setRequireOriginal` via `PermissionUtilKt` with its receiver passed as the first argument. So I qualify these imports the same way: `checkPermissions` from `PermissionUtilKt`, `addNotNull` from `KotUtilKt`, `getTagFamilyChips` from `LogUtilKt`. I also rewrite the check as `checkPermissions(context, requiredPermission)`.

I could keep the extension syntax through an import alias. That would hide the new signature and drift from the other call sites, so I follow their plain-call style. The uses of `addNotNull` and `getTagFamilyChips` elsewhere in this class still need a look, in case they also rely on receiver syntax. The permission branch logic must stay exactly as it is. A test should pin down that a denied permission still emits `PermissionsNotGrantedException` carrying the right permission list on both API branches, and that a granted one continues to the download.